The key detail screen has no way to ask the keyservers about a key that is already stored. Users want to check whether the key is published, and pull the keyserver copy to pick up new signatures or revocations. They also need to see clearly whether each action succeeded or failed.

Today the KeyActions composable offers delete and a few other actions. It also shows revokeError and addUserIdError, but nothing reaches a keyserver. The view model is getting two operations. checkKeyServer looks the fingerprint up and records whether the key was found. refreshFromKeyServer merges the server copy through KeyRingSyncer and reloads the key. Each operation sets a busy flag, plus successMessage or errorMessage in the UI state, except when refreshFromKeyServer gets NoLocalKey, which maps to neither message. The screen only needs to expose the operations and render what they report.

I'll add two TextButtons, each disabled while its own flag (isCheckingKeyServer or isRefreshingFromKeyServer) is true, so a second tap can't start a duplicate request. Below them go the success text and the error text in the error colour, following the existing error lines. The button labels need new string resources. A test should show that the buttons are disabled while in flight, and that each message appears only when its field is non-null.